The arrow logic in BowManager tracks each arrow's state with bare integers. 1 means flying, 2 means landed and playing the crater animation, and 3 means hidden and free for reuse. You can only tell this by reading the switch bodies and the doc comment on resetArrow. The soldier code across the project has the same problem with values like 1, 2, 8, 16, 32, 128 and 256. This makes the state machines hard to read and easy to break when someone passes the wrong number. Every status value should have a readable name. Behaviour must stay exactly the same.

Right now BowManager's update loop switches on arrow.status. Case 1 moves the arrow, applies gravity through accelerateY and recomputes the angle with atan2. When the next step would cross gameLand, it calls resetArrow(arrow, 2, now). Case 2 advances the crater tiles, and once the last tile is reached it sets status to 3 and unlinks the slot from the active list onto the free list. The fire path only reuses a slot whose status is 3 and resets it with status 1. The draw loop handles 1 and 2 and skips anything else. resetArrow switches on the same values and its Javadoc describes them as "Status 1" and "Status 2". The numbers mean the right things, but nothing in the code names them.

Giving the values names doesn't change the logic. It makes each transition readable: flying to land at the ground check, land to hide when the animation ends, hide to flying on fire. I'll put STATUS_FLYING, STATUS_LAND and STATUS_HIDE on the Arrow class, since status is a field of Arrow. Each one has to be a compile-time constant (static final int) or the case labels won't compile, and each has to keep the value it replaces, 1, 2 and 3. An enum would give stronger typing, but status is a plain int that resetArrow takes as a parameter, and Soldier's values look like bit flags (1, 2, 8, 16, 32, 128, 256). Switching to enums would be a much wider change touching field types and method signatures. Int constants keep it a pure rename.

The same pass applies to soldiers. Soldier gets STATUS_CALLED, READY, MOVING, FIGHTING, INJURING, DIED and STAND. Then ArmyManager's switch and injure check, Barrack.armSoldier and getAnimationPeriod, Hall.setupFeature and BodyAreaData's padding tables all use those names. BodyAreaData sits in the data package, so it needs an import of the model Soldier. I also need to search the rest of the project for any leftover literal comparisons against status, probably in the physics or sprite code, so nothing mixes a name with a raw number.

There are a few things to watch. Java rejects duplicate case labels, so if I mistype a constant's value to match another, the switch won't compile, which is a useful guard. The worse mistake is a wrong value that compiles, like STATUS_HIDE = 0, which would silently change which arrows can be reused. In BowManager the draw switch has no case for hidden arrows, and that has to stay true so hidden slots still aren't drawn. The free-list handling around mArrows[last].next depends on status only being set to hide at the single point where the crater animation finishes, so I won't move that assignment. I'll rewrite the resetArrow Javadoc to use the names. Leaving "Status 1" there would contradict the code.

The soldier side has one trap. getAnimationPeriod takes a status argument, and ArmyManager currently passes the literal 1 for the called state. That call site should use STATUS_CALLED too, so nothing depends on the number. The soldier type numbers, such as type 8 and type 5, are a separate concept and stay as they are in this change.

A test should pin down the constant values: Arrow's flying, land and hide are 1, 2 and 3, and Soldier's are the existing numbers. It should also cover the arrow life cycle. A fired arrow is flying. Once its next step would cross the land height it becomes land. After its crater animation finishes it becomes hide and can be fired again. A freshly initialised ArmyManager slot should read as died.